BankCardListTask still refers to the old data accessor, PaintFactory.getBusinessData, and to the old UiResources string name for the processing message. The rest of the task layer is moving to the new accessor and resource names. This file needs to follow so the project builds and stays consistent.

BankCardListTask reads the session model twice through PaintFactory.getBusinessData. The first read is in onPreExecute, to decide whether the card list is already cached and a progress spinner can be skipped. The second is later, to get the resourceHelper ViewCache that holds the cached selection view under 20003. The spinner text comes from UiResources.msgProcessing. The sibling tasks are switching to PaintFactory.getPayData and to resource names like str_msg_processing. These include BaseTask, CardEngineInitTask, BalanceQueryTask and SendSmsCodeTask. If the old names go away, this file stops compiling.

I will rename the references only and leave the logic alone. The null check on cardList stays, so a cached list still skips the spinner, and the view-caching comments still hold. A full build is the real check, along with a grep for any remaining getBusinessData or old UiResources names. It is probably worth a quick test that the spinner appears only when cardList is null.